Several places use calls from kj.l_2 (i0, k0, o0) whose meaning is unclear from the name. In PackResponse's mapping into ProductGroupSnapshot, that call is followed by an unchecked cast to List<PackProductResponse>. The code should say plainly what it does and not depend on that helper, without changing which products end up in the snapshot.

Today PackResponse builds a ProductGroupSnapshot by passing packProductList!! through l_2.i0 and casting the result to List<PackProductResponse>. It then runs mapNotNullTo over it, mapping each entry and wrapping it with PackProduct::of. Judging by how i0 is used at the other call sites, it drops null elements. So the cast exists only to recover the element type that the opaque helper loses. The standard filterNotNull() says the same thing directly and returns List<PackProductResponse> with no cast, so the kj.l_2 import can go. A hand-written filter or a null check inside the lambda would also work, but it would be noisier for no gain.

The edge cases stay as they are. A null packProductList still fails at the !!. Null elements are still skipped, and entries whose map() returns null are still dropped by mapNotNullTo. Other callers of i0, k0 and o0 should move to filterNotNull, first and last in the same way. A test should check that a list with null entries produces a snapshot holding only the non-null, mappable products.